When a test fails on a JUnit assertion such as assertEquals, which throws a subclass of AssertionError, the failure is reported as Blocked, not Failed. In addition, the explanatory message is cleared once the Mantis bug is opened, so the test manager gets empty notes. Errors from the TM4J reporting step are swallowed without a trace. Real assertion failures should be reported as Failed, the notes should be kept, and reporting errors should be visible.

In the watcher's failure handling, the Failed/Blocked decision compares `e.getClass()` for equality with exactly `AssertionFailedError` and `AssertionError`. A `ComparisonFailure` from `org.junit.Assert.assertEquals` therefore falls through to `testManagerActions("Blocked")`. I'll switch to `instanceof` checks so any AssertionError subtype counts as Failed and every other throwable stays Blocked. The Mantis branch also sets `mensagem = ""` right after `MantisReport.reporIssue`, so the later test-manager report probably goes out with blank notes. I'll drop that reset so the same text serves both the bug and the report, and leave the reset to the test-manager path, which probably already clears it. The empty catch around the TM4J execution and `attachIssueToTestCase` calls should print the stack trace so failures there show up.

BaseTest uses the same exact-class comparison and the same empty catches, and BaseTest3 the same exact-class comparison and the same reset of `mensagem` after the Mantis bug, so they get the matching fixes. A test should run a class that fails through `assertEquals` and check that the last TM4J execution has status "Fail", not a blocked status.